TapTapDetector no longer builds against the current project. The shared detector algorithm, base detector and action-state types have moved to new packages, and TapTapAlgorithm now takes its listener differently. The double-tap detector needs to build and work again, so that two taps in quick succession are reported to the tracker.

Right now TapTapDetector imports DetectorAlgorithm from algorithms, BaseDetector from detector and ActionState from state. Those are the old package names. The same types now live under algorithm, detection and action, so the imports no longer resolve. The detector also wires itself into TapTapAlgorithm by calling setListener with a WeakReference to itself. TapTapAlgorithm now exposes the listener as an overridden var property of type WeakReference<Detector>?. Kotlin code cannot call a Kotlin property's setter as setListener, so that call fails too.

The fix is to point the imports at the new packages and assign the listener property directly. I keep it a WeakReference so the algorithm still does not keep the detector alive, as the existing comment promises. There is no need for a setter shim on the algorithm. Other callers of the old packages probably need the same treatment, and that still needs a look.

A Robolectric test should pin down the following:
- With a fake accelerometer, two taps 300 ms apart produce exactly one detection and a DETECTED report.
- The report carries the tapTapTimeOffset parameter, and the detector then stops.
- A shake 10 ms after a tap is not counted as a second tap.
- A second tap 890 ms after the first only restarts the pairing instead of triggering a detection.
- With vibration off, the device does not vibrate.